If "exit app" is the first command a page sends, the app does not exit cleanly. It only knows which host to close once some earlier command has gone through dispatch or a page handler. Exit should work no matter which command comes first.

Today AppController2.host is recorded only as a side effect of two paths: dispatch, which stores a key/value pair, and pageHost, which casts the host for page handlers. exitApp takes no host parameter, so it relies on that field. When EA is the page's first command, neither path has run yet and host is still null. The field's comment, "Last host seen", hides this ordering dependency.

I would rather set the field once, at the point where AppController turns a native request into a NativeCallbackScript, assigning owner there. That point is probably common to every page command, so the host is known before any handler runs. I'll stop setting it in dispatch and pageHost and reword both comments. The test should send EA first and check that the app is finishing, the process is killed and lbk.dat is written. It should then check that UA still opens the store.